The app's API client interface is almost empty: apart from login, it declares none of the server endpoints the app relies on. There is no user lookup, home info, app version check or Firebase ID registration. Patient registration and password reset are missing, and so are news, facilities, empty beds, live queue and doctor schedule. The APS tariff, genose and proof-upload calls, the profile reference lists and profile actions, and the BPJS referral and visit calls are missing too. Repositories and view models cannot reach these endpoints until they are declared. I want all of them available through the single client interface, grouped by feature area.

Right now the `ApiClient` interface has section comments labelled A to G: start and home, login and passwords, news and facilities, visits, APS, profile, and Kunjungan BPJS. Under section B it declares only `login`, which posts a `@FieldMap` and returns `Observable<Response<ResponseLogin>>`. The other sections hold no endpoints. The new `APSRepositoryImpl` calls `tarifAps`, `biayaAdminAps`, `genose`, `simpanAps`, `uploadBuktiAps` and `verifGenose` on the client, so it will not compile until those exist. The other feature areas probably need the same kind of declarations.

I will follow the shape that `login` already uses: Retrofit annotations and a return type of `Observable<Response<...>>`. For most endpoints the body is the generic `ApiResponse<T>` envelope defined at the top of the file, so a repository can unwrap the status, message and data in one place. The repository does this through a `handleReply` helper that probably lives elsewhere and still needs a look. A few endpoints return their own response classes instead of the envelope: `pengguna` and `resetPassword` return `ResponseUser`, and `homeInfo` returns `ResponseHome`. Their JSON presumably doesn't fit the envelope, and I keep the existing models rather than forcing them into it. I reference the model types by fully qualified names, which avoids a long import block in this file. The cost is some verbosity.

I could create a separate Retrofit interface per feature. I won't, because the section layout already sets this file up as the single client, and the repositories are built around one `ApiClient` instance. Adding methods under the matching heading keeps the wiring unchanged.

Several details need care. Requests with a fixed set of fields use named `@Field` parameters: `ID`, `id_dokter`, `no_rm` with `flag`, `id_visit`, `no_bpjs` and `nama`. Open-ended forms keep `@FieldMap` with a `HashMap<String, String>`, matching `login`. `simpanAps` takes the whole `AppointmentAPS` as one `data` form field holding JSON, because the repository serialises it with Gson first. I note that in a doc comment so callers don't pass a raw object. `uploadBuktiAps` is `@Multipart` with a `@PartMap` of `RequestBody` plus a `MultipartBody.Part` for the photo. The existing `createRequestBody` extension at the bottom of the file builds those text parts. `kelurahan` is declared twice: as a POST with `nama` and as a GET with no parameters. Kotlin allows the overload, and Retrofit treats them as separate methods. `agama` reuses `DataItemPekerjaan` as its item type, probably because the shape matches, and I should confirm that against the server. The profile lists use nullable item types, which match their adapters, and I want to keep those.

Section D stays empty for now. Elsewhere, the new `APSRepository` interface, its implementation and `APSViewModel` depend on these methods. `APSViewModel` uses `event`, `event2` and `event4` through `event6`, and it sends a loading event with a false isSuccess and no message to the screens that read `isSuccess!!`. The `AppointmentAPS` model is what `simpanAps` serialises. The repositories for the other sections will need the same wiring, and the DI module has to provide them.

A test with a mock web server should check each method's HTTP verb and path, for example that `kelurahan()` issues a GET while `kelurahan(nama)` issues a POST. It should check that form field names are sent exactly as declared and that `simpanAps` sends a single `data` field containing the Gson JSON. It should check that `uploadBuktiAps` produces a multipart body with the photo part. Finally, it should check that a sample envelope parses into `ApiResponse` with the expected data type for a list endpoint and for an object endpoint.